The splash offer dialog depends on a project-specific base activity and calls fragment-manager methods named `a()` that say nothing about what they do. Tapping an offer that has an open_url should open the web page as a fragment stacked over home, and back should return to home. The dialog should work with any standard AppCompat activity, and the fragment code should be readable, while behaving the same as it does now.

The dialog currently keeps its host as a `BaseActivity` field and takes one in its constructor. In `onOfferClicked` it returns early from nothing: if the tapped offer has a non-empty open_url, it opens a transaction from `getSupportFragmentManager()`, puts it on the back stack as "HomeFragment", adds a `WebFragment` for that URL into `R.id.frameLayout`, and commits. After that, or if there is no URL, it always dismisses the dialog. Every step in that sequence is a call named `a`. That makes the intent impossible to check, and it ties the dialog to `BaseActivity`. MainActivity and LoginActivity are moving to extend `AppCompatActivity` directly. The dialog is built from MainActivity, so it has to accept a plain `AppCompatActivity`. It needs nothing beyond `getSupportFragmentManager()`, which `AppCompatActivity` provides.

I'm switching the type and using the androidx `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `add` and `commit`. I'm keeping it as `add` rather than `replace`, because home should stay underneath and back should pop to it. The back-stack name stays "HomeFragment". An empty open_url must still only dismiss.

Any other place that builds the dialog, or passes a `BaseActivity` to it, still needs a look. A test should check two things. A click with a URL should leave exactly one new back-stack entry with a `WebFragment` in `frameLayout`. A click without a URL should add nothing. In both cases the dialog should end up dismissed.